The user registration service no longer compiles against the current error-mapping and request model APIs. The error mapper's method and the finish-registration request type have been renamed elsewhere. The service needs updating so registration builds again and keeps its existing error and request behaviour.

Today registerUser builds a bearer authorization through BearerAuthCallable, flat-maps it into the finish request through TokenMappingFunction, and funnels every failure through errorMapper.mapRemoteError before subscribers see it. The static finishRegistration helper wraps the raw request data in a FinishRegistrationRequest and hands it to client.finishRegistration along with the authorization and identifier. Both of those names are probably stale now: the mapper exposes toError, and the client's finishRegistration probably expects a CustomAuthenticatorRegistrationRequest built from the same string data. I'd rather follow the renamed APIs than add adapters or aliases that keep the old names around.

So I switch the onErrorResumeNext call to toError, update the comment above it to match, and construct CustomAuthenticatorRegistrationRequest from requestData. Everything else stays as it is: the ordering, the SingleSource return type, and the argument order to the client. I still need to check that toError accepts a Throwable and returns something Single.error can take, and that the new request type has a String constructor. A test should confirm that an error thrown while building the header and an error from the request both come out mapped through toError, and that the client receives the request carrying the original data.